The XML parsers lose text when the SAX parser delivers an element's content in several pieces. Only the latest piece is kept, and it is glued to one earlier piece only when it contains "]". Each element's complete text should be captured.

Right now `characters` in ParseRegister overwrites `tempVal` with every chunk. It remembers the last chunk without "]" in `hello` and prepends it only when a chunk contains "]". So text split into three or more pieces, or split anywhere without a "]", is truncated. SAX makes no promise about how it chunks text, so this heuristic cannot be fixed by tuning it. The simple and correct approach is to append every chunk to `tempVal`. That also lets me drop the `hello` field. The same pattern sits in ParseMap, ParsePrivilage, ParseKeyArea, ParsePlaceDetail, ParseGetCity, ParseAllPlaceId, ParseAllImages, ParseAddFavourite, ParseAboutUs and ParseKeyData, and I am changing all of them together.

Appending only works if `tempVal` is reset to an empty string whenever an element starts. If it is not, values leak from one element into the next. If it is null, the result begins with the literal "null". I still need to check every `startElement` for this reset and add it where it is missing. A test should feed text in several chunks, including a "]" in the middle and no "]" at all, and assert that each field holds the full text.